The Robolectric tests that seed anonymous credentials into the app graph's CredentialStore each do it their own way: some wrap the suspend store call in runBlocking, others call it from inside a coroutine. Each test should seed credentials the same way, with one plain call that finishes before the test goes on.

Right now this image-feed test casts the graph's credentialsRepository to CredentialStore and calls storeCredential with an AnonCredentials for "anon-10". It relies on already running in a coroutine, which it probably does, since it uses async. Other tests wrap the same call in runBlocking, so every test repeats the same setup in its own form. I'll add a shared extension, storeNow, in a testing package. It saves the credential and returns only once it is stored, so tests can call it without a coroutine. Where the store call was the only thing inside a single-line runBlocking, the wrapper goes away. Where runBlocking also holds other suspend calls, such as saveConfig, it stays.

An edge case is calling storeNow from inside a coroutine, as this test does. If it blocks on its own runBlocking, that nests on the same thread, which should be fine but needs a check. Every test that stores credentials this way has to switch and import testing.storeNow. These tests should still pass as before, since each one depends on the credential being visible when it next uses the graph.